Permission callbacks across the app crash with an index-out-of-bounds error when Android delivers an empty or short grantResults array, which can happen when a permission request is interrupted or cancelled. Such a result should count as not granted, and the app should not crash.

In MissionActivity's onRequestPermissionsResult, the RESULT_CODE_STARTAUDIO branch reads grantResults[0] and grantResults[1] directly. Android can return an empty results array when the request is cancelled, and the handler then throws before any denial handling runs. The same unchecked indexing appears in many other permission handlers, so I am fixing all of them together. Each check stays short-circuit and inline, which keeps the change small in every handler.

For this branch I am putting grantResults.length < 2 first in the existing "not granted" condition, so a short array goes to the denial path. That path loops over grantResults.length, so an empty array leaves the loop without indexing anything. Whether the rationale and settings handling after the loop should run in that case still needs a look. A test should deliver an empty array and a single-element array for RESULT_CODE_STARTAUDIO and confirm there is no crash and that audio does not start.